The scroll listener that loads the next page of a list when the user nears the bottom is a class named `s_2`. That name says nothing about what it does. Many screens use it, so reading them is slow and mistakes are easy. It needs a descriptive name.

Today, FinancialDetailsActivity attaches `new s_2(15, this)` to its RecyclerView, right next to the refresh listener. Many other screens do the same with their own integer: DepositRequestsFragment, ShopKeeperListActivity, MessageListFragment, CustomerItemLogHistoryActivity and others. Judging from how it is used with a LinearLayoutManager and swipe-refresh, the class is probably a paging or load-more listener. The integer looks like a selector for which host callback to run. The cryptic name is the only problem. Behaviour is fine.

I am choosing a pure rename to `PagingScrollListener` in the same `androidx.recyclerview.widget` package, rather than wrapping it or adding an alias. That keeps the constructor signature and the integer codes exactly as they are. Every import, and every fully qualified `androidx.recyclerview.widget.s_2` reference, has to change together. Some of those sit in files beyond this one, so I will search the whole project for leftovers. A compile plus a quick check that paging still triggers on scroll is enough to confirm it.